When a resource becomes ready, or fails, off the main thread, the result is handed to the main thread by two runnable classes whose names, InternalResourceReadyCallback$$Lambda$1 and $$Lambda$2, say nothing about what they do. Their intent is unclear, and they are hard to find or trace when debugging delivery problems. I want these main-thread hand-offs to be readable, documented and kept inside the callback class, so it is clear which one carries an error and which one carries the path, hash and source. Observable behaviour must stay exactly the same.

Right now both delivery paths in InternalResourceReadyCallback check whether they are already on the main looper. If they are, they call the wrapped callback's onResourceError or onResourceReady directly. If not, they post a runnable to the shared mainHandler: InternalResourceReadyCallback$$Lambda$1 with the callback and errorBuilder, or $$Lambda$2 with the callback, path, hash and source. In both cases this.callback is cleared afterwards. The logic is fine. The problem is only that the runnables are opaque names defined somewhere else, so a reader cannot tell what they capture or call without hunting for them.

I'll add two static nested Runnable classes in this class, one per outcome, and post those instead. Each one stores the values it captures in final fields and forwards them unchanged in run(). The error task takes a String, the same value that is passed to onResourceError in the synchronous branch. The ready task takes the two strings and the RecceOfflineManagerDivaRule.RecceOfflineSource. I'm choosing nested classes over lambdas or anonymous classes because named types with doc comments are easier to spot in stack traces and when searching, and that is the point of the task. Keeping them static avoids holding a reference to the outer instance. The posted task already holds its own reference to the callback, so clearing this.callback right after posting is still correct, and that ordering stays as it is.

The two $$Lambda classes probably have no other users once this is done. I still need to search the project before deleting them. A test should cover both branches for each outcome. On the main thread, the callback gets the exact arguments synchronously. From a background thread, the call is posted, and after the looper runs, the callback gets the same error message, or the same path, hash and source, exactly once.